Several game test classes each carry their own private copy of the same level-launching helper. It builds the game's router activity, checks which level activity it started, brings that level up, and stops the level's self-reposting clock handler before the looper idles. Each copy also keeps its own router and intent fields. The copies are identical apart from the game class, so any fix has to be made in every file. I want one shared way to launch a level that every game test uses, so the tests stay short and behave the same way.

Today the test class has a generic method, level(name, cls). It builds ic_elcajero with Play.gameIntent, runs setup, and takes the next started activity from the router's shadow. It asserts that the activity's class name matches cls, then drives the level through create, start, postCreate and resume. Before making it visible, it reaches into the private customHandler field with ReflectionHelpers and clears its callbacks, because that clock reposts itself with no delay and would keep the looper from ever going idle. The doc comment says this is "Play.level, but" with that extra step. So Play already has a level helper, and it lacks only the handler stop and a game-class argument.

My plan is to put that behaviour into Play.level itself. It takes the game class, the level name and the level class. It also exposes the router and the started intent as Play.router and Play.next, so tests that hand a result back to the router can still do it. I won't keep a thin local wrapper. The other game tests (Ic_atentionTest, Ic_comparadosTest, Ic_shoppingTest and probably more) have the same duplicate, and they all need to switch over in the same pass. Play.level has to cope with level activities that have no customHandler, or whose handler is null. The reflective lookup needs checking there so other callers of Play.level don't break.

This file then drops its router and next fields, the helper, and the imports for Handler, Robolectric, ActivityController and ReflectionHelpers. The two tests call Play.level(ic_elcajero.class, …) for Level1Activity and Level2Activity. The existing tests check that: the expected level class opens, Play.idle(3000) returns instead of spinning, and the score and PIN behaviour still hold.